When the card payment screen records an approved card payment, it drops the cents from the approved and requested amounts: an approval of 12.75 is stored as 12. These amounts should be kept in minor units, the way the card readers report them, so that 12.75 is stored as 1275.

Right now the activity reads ApprovedAmount and RequestedAmount as double extras that default to 0. It wraps each one in BigDecimal.valueOf and calls toBigInteger, which cuts off the fraction toward zero. So setOnlineAuthAmount and setAmount get whole major units, and the cents are lost. The card reader results are probably already in minor units, which makes these records the odd ones out. I'll move the decimal point two places right before converting. BigDecimal.valueOf goes through the double's string form, so 12.75 becomes exactly 1275 and there's no floating-point drift, which would happen if I multiplied the double by 100. A missing extra still gives 0. Anything past two decimals is still truncated.

CardTransactionFragment handles the custom-payment result the same way. It needs the same fix, and its comment should say the amounts are in minor units. A test should send ApprovedAmount and RequestedAmount of 12.75 through the custom-payment path and check that both the stored online-auth amount and the stored amount equal 1275.